The TKF debug command registrations wrap each builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>, which is redundant noise and drags in two imports used only for that cast. Tidy the registrations so they read plainly, while command names and permission level 4 stay as they are.

Right now registerCommand in TKFgetoutCommand passes Commands.literal("TKF_getout"), with .requires(s -> s.hasPermission(4)) and .executes(...) chained on, to the dispatcher. It casts that chain to LiteralArgumentBuilder<CommandSourceStack> first. The chain probably already returns that builder type, since requires and executes on a literal builder hand back the builder, so the cast should add nothing at compile time. The imports of LiteralArgumentBuilder and CommandSourceStack appear to exist only for it. I'll drop the cast and both imports. I'd rather do that than keep the explicit type through a typed local variable, which would only move the same noise somewhere else.

The literal name, the level 4 requirement and the executes body stay as they are. TKFWDWYHCommand, TKFCorrruptMoonCommand and TKFsummonunknownentityCommand use the same pattern, so they get the same edit. I still need to check whether any other command classes in that package repeat it. There is no behaviour to test; a clean compile is the real check. Beyond that, a quick look should confirm that TKF_getout is still registered and still hidden from sources below permission level 4.